In the reading-question answer group, questions whose correct answer is stored as a letter ("a" to "d") never get their correct option recognised. Only numeric answers ("1" to "4") mark an option as the right one. The options already show the right labels for either form, but the group never records which option is correct for letter-keyed questions. And when the group is bound to a new question, it can keep a stale "correct option" from the previous one. Both answer formats should identify the correct option, and each new question should start with no correct option carried over.

When a question bean is bound, the group resets `yourAnswerNo` to an empty string and reads `rightAnswerNo` from `bean.getAnswerRight()`. It then builds up to four options, A to D. Each option is told whether to use a digit or a letter key, based on `Character.isDigit(rightAnswerNo.charAt(0))`, so the data clearly comes in both forms. But the check that sets `rightAnswerId` compares only against "1" to "4". For letter-keyed questions, `rightAnswerId` is never assigned in this method. It also isn't reset before the checks. So if the view is rebound, it keeps whatever id the last numeric question left, or its default otherwise. Whatever reads `rightAnswerId` to judge or highlight the correct choice probably acts on a wrong or missing value.

The fix has two parts. First, reset `rightAnswerId` to `View.NO_ID` at the start of binding, next to the other resets, which needs the `android.view.View` import. That makes "no correct option known" explicit instead of inheriting old state. Second, widen each option's check to accept the matching lowercase letter as well as the digit: "a" or "1" for A, and so on. I could normalise `rightAnswerNo` once into a single form. But the raw string is also passed to each option's `setAnswer`, and the digit-or-letter choice depends on it. Keeping the string untouched and matching both forms at the comparison changes nothing else.

On edge cases, I only add lowercase letters, because the option keys passed to `setAnswer` are lowercase. Whether upper-case answers occur in the data still needs a look. If the right answer names an option whose text is empty, that option is never added, and `rightAnswerId` now stays `View.NO_ID` rather than holding something stale. Any reader of `rightAnswerId` should be checked to make sure it handles `NO_ID` sensibly and doesn't treat it as a real view id.

A test should bind a bean with answer "c" and assert that `rightAnswerId` is `R.id.answer_c_rb`. It should bind one with answer "3" and assert the same id. It should bind a bean whose answer names an absent option and assert `View.NO_ID`. Finally, it should rebind the same group from a numeric-answer question to a letter-answer one and confirm the id follows the new question.